The bus factory is reached through different entry points depending on the caller: this preview activity uses `BusFactory.ofModule`, while the control fragment and the preview observers use `BusFactory.with`. Both take the same module name, event name, payload type and flag, so the split is confusing and makes a single bus API hard to evolve. All callers, this activity included, should use one consistent way to get a bus. Every channel (device deletion, capture, playback, record end) must keep working exactly as it does now.

This activity gets its buses from `BusFactory.ofModule` in several places. During setup it registers listeners for DeviceManageEvents/DeletedBySelf, PreviewEvent/captureEvent, PlaybackEvent/captureEvent and RecordEvent/recordEndEvent. In `onResume` it observes DeviceManageEvents/DeletedByOther, and in `onPause` it removes that observer again. Other callers use `with` with the same argument shape. I want one entry point everywhere, and `createBus` is the name the rest of the module is moving to. So I only switch the call site. The module name, event name, payload class and the `false` flag all stay as they are.

The part I have to be careful with is the DeletedByOther pair. The observer is added in `onResume`, and `deviceObserver` is only set inside the callback. `onPause` removes it only when that field is non-null. That removal only works if both calls resolve to the same bus. So both must go through the same factory method with identical keys, and I change them together. I also rely on the new method probably returning the same instance for the same module/event pair. I should confirm that in the factory rather than assume it. If it did not, `removeObserver` would quietly act on a fresh bus, and deletions would still be handled while the activity is in the background.

Several other files need changes alongside this one. `IpcCtrlFragment` and the sticky observer switch from `with`. The observers move to the typed `VersionedObserver<T>` and its `changed` callback. The sticky observer posts with `setValue` instead of assigning `value`. A test should check three things: posting on RecordEvent/recordEndEvent reaches this activity's registration; a DeletedByOther event after `onPause` is no longer delivered; and a DeletedByOther event after `onResume` is.